On the last step of the mandatory demographics, typing a job title or company name should update the profile view model so that the step's validity reflects what is entered. Today the fragment's text watchers call setters that don't line up with the view model's setters.

Both text watchers in MandatoryDemographicsLastStepFragment forward every keystroke to the view model, through setJobTitle2 and setCompanyName2. The "2" suffix is unclear, and it probably doesn't match the setters the profile edit view model exposes. That view model keeps the job title and company name in LiveData and derives validity from both whenever either changes. If the calls don't resolve to those setters, the validity state never moves as the user types. I'll point each watcher at the plain setJobTitle and setCompanyName. I could add suffixed aliases on the view model instead, but that would just duplicate its API for one caller.

The rest of each watcher stays as it is. I still need to check that the setters exist with String parameters. I also need to confirm the fragment's view model resolves through dependency injection, since the profile module is gaining a ProfileEditViewModel entry. A test should type into each field and check two things: the matching LiveData holds the text, and validity is recomputed from both values.